When importing portable XML definitions, the method that copies differing attributes onto the database object produces useless change records. Every entry in the returned BeanDiff shows the incoming XML value as both the old and the new value, because the database object is already overwritten when the entry is taken. Users reviewing an import cannot see what a field held before it was replaced. Each recorded difference should show the database value as it was before the update next to the value coming from XML. The final state of the database object should stay the same.

In updatePortableAttributes, each attribute is checked the same way: compareObjects for globalId, runtimeType and notes, and plain != for actionType, sortOrder, status and isDefault. When the values differ, the code first calls the setter on obj1, the database object, with obj2's value. Only then does it call beanDiff.addDiff with obj1's getter and obj2's getter. By that point obj1 already returns the new value, so both sides of every diff are the same. The method's javadoc says outright that both sides record the new value.

The fix is to take the diff before overwriting the field. For every branch, I put the addDiff call ahead of the setter so that obj1's getter still returns the value it held before. I considered saving the old value in a local and keeping the current order, but that adds a variable per field for no gain. Reordering is simpler and matches how the sibling XML classes for dynamic actions, dynamic action instances and translation source elements are being fixed. The javadoc sentence that describes the old behaviour has to go, since it would now be false. The comparisons and setter arguments stay exactly as they are, so the final state of obj1 is unchanged.

A few edge cases need care. For the primitive fields the diff builds strings with ""+value, and those are evaluated at the call, so the order now decides which value is captured. For compareObjects fields where obj1 was null, the old side of the diff is now null rather than the new value. I should check whether BeanDiff.addDiff copes with a null argument. The other generated XML classes that follow this pattern probably need the same reorder, and each of them should be checked.

A test should build a database object and an XML object that differ in every portable attribute, call updatePortableAttributes, and check two things. First, each diff entry pairs the original database value with the XML value. Second, afterward obj1 matches obj2 on every one of those fields. A second case, where all fields are equal, should give an empty diff and leave obj1 untouched.